The WeChat Pay result handler tells outcomes apart by comparing the error code against the bare numbers 0, -1 and -2. This is hard to read and easy to get wrong. The cases should use the SDK's named result codes while behaving exactly as before.

In `onResp`, when the response type is `COMMAND_PAY_BY_WX`, the switch on `resp.errCode` branches on literal 0, -1 and -2. It posts a `MessageEvent` with code 0, 1 or 2 and logs success, failure or cancellation. Those literals only make sense if you already know WeChat's result-code table. The SDK's `BaseResp.ErrCode` defines `ERR_OK`, `ERR_COMM` and `ERR_USER_CANCEL`. Using those names ties each case to its documented meaning, and they are compile-time constants, so they are valid case labels.

I am not changing the event codes or messages, because subscribers probably depend on 0, 1 and 2. Any other error codes keep falling through as they do today, whatever follows the cancel case. Behaviour should not change as long as the SDK constants equal the old literals, which I expect but want to confirm against the SDK version in use. A test should feed responses with each of the three codes and check that the matching event is posted.